ErrorForwardingHandler and its sibling coroutine error handlers are typed against opaque names (pe.B_2 for the interface, pe.A_2 for the context key). Readers cannot tell what contract these classes fulfil. Type them directly against kotlinx.coroutines.CoroutineExceptionHandler and its Key so the intent is obvious.

ErrorForwardingHandler extends AbstractCoroutineContextElement and implements pe.B_2. Its constructor takes a pe.A_2 key, passes it to super, and stores an int errorCode and a pe.r_2 receiver. From how these classes are built and launched, pe.B_2 is probably the coroutine exception handler interface and pe.A_2 its companion Key. ClientExceptionHandler builds this class with pe.A_2.a as the key. So I am changing the declared types to kotlinx.coroutines.CoroutineExceptionHandler and CoroutineExceptionHandler.Key. Keeping the alias types would leave the meaning hidden, and swapping only some classes would leave mismatched signatures.

The constructor's other parameters, its field assignments and the receiver type pe.r_2 stay as they are. Every handler class changes together: FallbackErrorHandler, AddressErrorHandler, ExceptionLogger and the rest. The construction site in ClientExceptionHandler then passes CoroutineExceptionHandler.Key instead of pe.A_2.a. Other callers probably need a check too. A test should confirm that a coroutine launched with this handler routes its failure to the receiver using errorCode.